The home screen's coroutine error handler reports failures through `u_2.M`, an unclear helper from the `u8` package. Other handlers in the app are moving to one shared logging function. This one should follow, so that home-screen coroutine failures are logged the same way, with their stack trace.

Right now `ErrorHandler.handleException` passes the exception to `u_2.M` under the tag "HomeViewModelTAG". It then writes `exception.toString()` through `Log.e`. The name `u_2.M` says nothing about what it does, and other files are dropping it too. The settings view model's `ExceptionHandler` and the drawer and seek-bar code are all switching to a shared `logError(tag, e)` in a `logging` package. That function calls `Log.e` with the message and the throwable, so the stack trace is kept. I'll swap the import and the call here and leave the tag and the extra `Log.e` line as they are.

I'm not changing how exceptions are handled, only where they get logged, so the handler still just logs. Before removing `u8.u_2` entirely, I still need to check whether anything else references it. A test only has to check that an exception handed to the handler is logged under "HomeViewModelTAG" with its stack trace and is not rethrown.